The toast and display-formatting helpers (showing a toast, showing one only when a message is non-null, formatting thousands, dates, minute-second durations, and binding episode progress) are reached today through the general app utility class. Every screen and callback that shows an error or formats a count depends on that class directly. These helpers should be reached through their own helper class instead, and every caller should move to it. What the user sees must not change: the same toasts with the same durations, the same formatted numbers and times, and the same screen-closing behaviour.

Today the live audio observer calls AppUtils.showToast and AppUtils.showToastIfNotNull in several places. These include room info errors, an empty publisher id, a publisher that does not match the current profile on the host path, audience live task errors, a greeting error, and the forbidden and un-forbidden notices driven by the blocked state and joinedFlag. The observer also uses AppUtils.formatThousands for the listener count and the total love count. The same helpers are called from the API callback dispatcher, the live audio view model, the playlist episode adapter, the episode-playing coroutine and the player seek listener. Further files probably call them as well.

The goal is to have all of these helpers reached through a separate class. Every caller must switch over, so that none of them depends on the old utility class for toasts or formatting. I am pointing each call site at the new holder rather than leaving AppUtils to forward calls. A forwarding layer would leave two entry points for the same behaviour, and new code could keep using the old one without anyone noticing. The calls are all direct static calls with plain arguments, so switching the class name at each site is mechanical. It also keeps each call's arguments exactly as they are.

The new class must offer the same signatures, with the same behaviour behind them. showToast takes a context, an int that appears to be the duration (callers pass 0 in most places and 1 in the dispatcher's context branch), and a message. That message can be a resource string, an error string, or a possibly null exception message from the Kotlin coroutine. showToastIfNotNull must still show nothing for a null error. formatDurationMinSec is called with an int in one adapter branch and in the seek listener, and with a long in the other adapter branch, so both overloads have to exist. formatThousands takes an int from the unboxed online count and from getLiveRoomTotalLove. formatDateYear takes a long, and bindEpisodeProgress takes a TextView, an id and the episode. Kotlin callers use these as plain static calls, so the new class has to expose them statically from Kotlin as well.

Nothing else in the observer should change. Each room and live task error path still calls finish() right after its toast. The joinedFlag handling still sets the flag to FALSE after the forbidden toast. The un-forbidden toast still needs both the value and the flag to equal FALSE. I am not touching that logic, only where the toast and formatting calls come from.

Other work follows from this. Every remaining AppUtils reference to these helpers across the project has to be found and updated, including files I am not editing directly. It still needs a look whether AppUtils keeps any of these methods afterwards. If old copies stay, they should not drift away from the new ones. Imports in both the Java and Kotlin files need adjusting wherever the two classes live in different packages.

A test should pin down that the formatting output is unchanged for representative inputs. That means the thousands formatting of ints, the minute-second formatting for both the int and long overloads (a seek position of 125400 ms divided down to 125 seconds is a handy case), and the date-year formatting. It should also check that showToastIfNotNull shows nothing for a null message, and that the room and live task error paths in the observer still close the activity. Finally, the build should compile with no remaining references to the old helpers.